The transfer dialog's submit handler in CaxTonUbsidiWallet has an unreadable, mangled-looking method name. TransferDialogClickListener calls it through fields with misleading names such as isFlagged, amount, referenceField and reference, which don't match what they actually hold. Give the handler and the listener's fields readable names that say what they mean. Behaviour must not change.

The submit button in showTransferDialog is wired through a lambda to a package-private method with an unclear name, _lambda$showTransferDialog$32$... . That method takes etAmount, forRedeem, availableBalanceBig, caxTonBeneficiaresModel, etFees, etNotes, dialog, walletId, progressRedeem and the clicked View. TransferDialogClickListener also calls it, but it stores those same values under names that hide their meaning. The boolean is really forRedeem, not isFlagged. The BigDecimal is the available balance, not an amount. The second EditText is the fees field, not a reference field. The AtomicReference holds the wallet id. Anyone reading either class has to guess what the parameters are.

I'll rename the method to submitTransferDialog and update both call sites: the lambda in showTransferDialog and TransferDialogClickListener.onClick. I'll also rename the listener's fields and constructor parameters to forRedeem, availableBalance, feesField and walletId, and reword the comment. I'm keeping the method package-private and the parameter order identical, because the listener passes its captured state positionally and unchanged. Reordering anything would risk swapping the two EditTexts silently. Any other references to the old name need a search, probably none beyond these two. Since this is a pure rename, a test only needs to confirm that clicking submit with an empty amount still sets the "Please enter amount" error.